When a test launches the app more than once, events posted from background threads sometimes stop reaching main-thread subscribers in the later run. Each launch should behave like a fresh process with its own clean default event bus, so tests that relaunch stay reliable.

Today `AppDriver.launch()` sets up the application, marks the network as connected and validated, and starts the launcher activity. It never touches EventBus, whose default instance lives in a static field and so survives from one launch to the next within a test. The earlier run's bus may still be waiting on a delivery to the main thread that was posted to that run's main looper, which has since gone away. It looks like that bus then never hands events from other threads to main-thread subscribers again, so later runs silently lose those events.

I'd rather not try to drain or repair the old bus's poster state. The simplest faithful model is what a real relaunch does: a new process gets a fresh default bus. So at the start of `launch()`, before anything can call `EventBus.getDefault()`, I'll clear the static `defaultInstance` through `ReflectionHelpers.setStaticField`. The next call to `getDefault()` should then build a new bus, probably one bound to the current main looper. This depends on the field name `defaultInstance` inside the library, so a library upgrade could break it. A test should launch twice and then check that an event posted from a background thread reaches a main-thread subscriber in the second run.